The result screen has several faults. Once a save marks a reload as pending, every later press of back on any result screen reopens the folder screen and broadcasts "reload", even when the image was opened from the folder. The image viewer stays blank because the loaded image never reaches the view. Deleting a file that is already gone, or that fails to delete, leaves the progress dialog spinning. The lookup also leaks a cursor.

reloadPending is a companion-level flag that launchResult sets and onBackPressed reads. onBackPressed never resets it, so after one save every later result screen behaves as if it had just been launched from a save. It opens ResultFolderActivity on back, even when the user came from the folder and should simply return to it. I clear the flag inside onBackPressed as soon as I see it set, before opening the folder and broadcasting. A one-shot flag seems enough here. Passing an intent extra would be more local, but launchResult already owns the flag. The comments on the field and the method should say that the flag gets cleared.

In the post-lookup path, Glide.with(...).load(path) builds a request that never runs, because the next statement only calls findViewById on its own. The load needs to end in .into() on that ZoomageView. The cursor in the background lookup is never closed, so I close it after the loop and its try block. For delete, the two branches for a missing file and a false delete() currently fall through and never dismiss anything. I add dismissDialog() as else branches on both, so the progress dialog closes and the screen stays open.

For tests: Glide loads off the main thread, so the check that the view has a drawable has to poll. After deleting the saved file and confirming delete, no dialog should be showing and the screen should not be finishing. Opening an image from the folder and pressing back should finish the result screen without starting another activity.